The About screen tests start MoreActivity directly with a bare setupActivity call, so they skip the path a real user takes: launch the home screen, then tap its "more" entry. Any break in that route goes unnoticed. This includes the home menu entry missing, the wrong activity being started, or the screen not working when it opens with the intent home builds. The tests should reach the About screen through the home menu, check that the menu really starts MoreActivity, and then run the existing store, mail and page checks on that instance.

Right now both tests in AboutFragmentTest build MoreActivity on its own through Robolectric.setupActivity. They then click rate_us_card and the other cards and read the next started intent from the application shadow. That proves the About entries work in isolation, but nothing ties them to HomeActivity. If the more_card click on home started something else, these tests would still pass. I want them to follow the app's real navigation, the same way the related tests for the tutorial, share and profile are being moved onto HomeActivity.

My plan is a small helper that opens "more" the way the app does. First it sets pref_tutorial_shown to true through SharedPreferenceHelper, because on first run HomeActivity probably starts the tutorial for a result instead. Then it sets up HomeActivity and clicks R.id.more_card. It asserts that the next started intent's component class name is MoreActivity, and builds MoreActivity from that exact intent, so any extras home supplies come along. I prefer asserting on the intent and then building from it over calling setupActivity again, because that second route is the gap I'm closing. Both tests use the helper, including the one that first registers a browser ResolveInfo on the package manager. Registering the browser still happens before the activity is built.

HomeActivity probably talks to the backend when it starts, so the class needs the API and ordering test servers running. I'll start both in a @BeforeClass through YeloTestSupport, matching the other converted tests. The existing assertions on the store, mail and web pages stay the same. The new pin is the home-to-more hop. A test should fail if more_card is missing or starts any activity other than MoreActivity.